On the add-bank-card screen, two things go wrong. After real-name verification, tapping "send code" while binding a card always requests the real-name SMS instead of the bind-card SMS, so binding cannot finish. Also, re-selecting the province already displayed can leave the city choices tied to a different province. Both should follow what the user is actually doing.

The `tv_send_code` handler has only two outcomes. If `m_bRealName` is false it calls `setRealName()`. Otherwise it calls `realNameSms()`, and `m_bBindBank` is never checked. In bind mode the user gets the wrong verification code. I'll keep the real-name gate as it is and, once that is passed, choose `bindCardSms()` when `m_bBindBank` is set and `realNameSms()` when it isn't. A test should cover all three outcomes: not yet real-named, real-named in bind mode, and real-named outside bind mode.

In the province picker, `mCurrentProvince` is only assigned inside the branch that runs when the picked name differs from the `tv_bank_province` text. If that text was set some other way, probably from a default or prefilled value, `mCurrentProvince` can point to another index. Picking the same province then leaves that wrong index in place, and whatever reads it later, most likely the city picker, works from the wrong province's list. I'll assign `mCurrentProvince = options1` on every selection. The existing rule stays: the city only resets to the first one when the province name actually changes. A test should pick the already-shown province and check that the city options then come from that province.